The recommended-minimum-investment modal in portfolio allocation no longer compiles against the current helpers and Material 3 setup. The tier-label helper it imports has been renamed in the domain helpers. The bottom sheet it builds on is an experimental Material 3 API, and nothing in this file opts in to it. The modal needs to build again while keeping its current behaviour. The title, subtitle and "see trading fees" link should still show the broker's tier name, and a missing tier name should still show as empty text rather than "null".

The modal builds its title, subtitle and fee-link strings by calling `modal.accountTier.tierLabel(modal.brokerName)` three times. Each call falls back to `orEmpty()`, so a null label never shows up as "null" in the text. That extension is imported from the domain helpers, and the composable-aware variant there is now `tierLabelComposable`. The rest of the codebase is moving to the new helper names too: `toInstitutionDisplay` becomes `getInstitutionDisplay`, and `openAppOrUrl` becomes `openExternalApp`. So this file is probably failing on an unresolved reference. The modal also uses `ModalBottomSheet`, which needs an opt-in to `ExperimentalMaterial3Api`, and other screens are now adding that opt-in explicitly.

I'll switch the import and all three call sites to `tierLabelComposable` and keep `.orEmpty()` on each one. The name suggests it reads resources inside composition. That suits this spot, because the calls already run in a `@Composable` body next to `stringResource`. I'll also consider computing the label once and reusing `tierName` everywhere. For now I'm keeping the three call sites so the change stays minimal. I still need to confirm that `tierLabelComposable` has the same receiver and parameter shape and still returns a nullable String, so that `orEmpty()` keeps making sense.

For the opt-in, I'm choosing between a function-level `@OptIn(ExperimentalMaterial3Api::class)` and the file-level `@file:OptIn` that some sibling files use. There is only one composable here, so annotating the function is narrow and clear. Either form works.

Tests should pin down three things. With a null tier label, the title, subtitle and fee link all render without "null". With a real label, it appears in all three strings. The subtitle still includes the localized minimum allocation.